Several navigation routes in the screen-content dispatcher still cast the back-stack entry argument to the unclear type `I2.o`, while the surrounding code is moving to the real AndroidX navigation types. These include the branch that pairs the entry with a `UriOpener`, and the branches for the DalleLor, OpenEllaRa and RaiseEllaRa view models. Screens now receive an `androidx.navigation.NavBackStackEntry`, so these casts no longer line up with the route signatures. They should use the standard AndroidX back-stack entry type so the navigation layer stays type-consistent and readable.

`ScreenContentLambda.invoke` switches on an index and unpacks its generic fields (`host`, `params`, `content`, `state`, `flags`) into typed locals before calling the screen. In cases 12, 20, 26 and 27, one field holds the current back-stack entry: `params` in case 12 and `content` in the other three. Each of these casts it to `I2.o`. Other code in the project now takes `androidx.navigation.NavBackStackEntry` in that position. The `renderContent` and `routeContent` methods on screens such as `PelroNixScreen` and `ContactsScreen` use it, and so do the `RouteComposable` and `ActionDispatcher` casts. Keeping `I2.o` here would leave a local typed as the old class being handed to methods that expect the AndroidX one.

The cleanest fix is to change only the cast and the local's declared type in those four branches, and to fully qualify `androidx.navigation.NavBackStackEntry` inline. An import is the alternative, but this file likely already has a `NavBackStackEntry` import elsewhere from a different package, or could get one. In a sibling `share.ScreenContentLambda`, that import was dropped in favour of `NavHostController`. Qualifying inline avoids any clash or ambiguity. The neighbouring casts stay as they are: `NavHostController`, `Map`, `UriOpener`, `Modifier2` and the view-model types already use the intended types.

The other `case` branches still need a look, in case any of them also cast an entry to `I2.o`. The places that build these lambdas must put a real AndroidX entry into the right slot, otherwise the cast fails at runtime with a ClassCastException. A test should open each of these four routes through the nav host and check that the destination renders without a cast failure. Routes 20, 26 and 27 should also confirm that the entry reaches their view models.